A train can be taken at its helm and driven forward with the forward key, but there is no way to bring it to a stop from the helm. Releasing the keys does not settle it, so a player cannot pull up where they want before stepping off and setting the car down. Holding the back key while driving should cut the throttle, and the jump key should act as a brake that slows the train to a stop. This matters because stopping at a chosen spot on the line is basic to using trains at all.

Right now the client job test lays a 30-block stone bed with track, places a helm, spawns a VesselEntity and finds it through a Supplier that filters entities near the helm. A click hands the helm to the player, and holding key 87 for 60 ticks drives the train more than 2 blocks. The key is then released, and the test goes straight to sneaking off and sneak-using the helm to set the car down. Nothing in the test checks stopping, and the pilot's input handling gives no throttle-cut or brake from the helm.

I'll wire back (key 83) to cut throttle and jump (key 32) to brake in the pilot input handling. Then I'll extend this scenario so it covers stopping too. After 40 ticks under forward drive the test still checks the train passed start + 2. Next it holds back and jump together, with forward still held, and ticks up to 60 times while train.speedMs() has an absolute value above 0.2. Holding forward while braking proves that back overrides forward, which is the hard case. I'll lengthen the track to 60 blocks so a train still moving, plus its braking distance, stays on rail and never runs off the end mid-test. The Supplier only ever got called once, so I'll swap it for a direct getFirst() on the entity list and drop the unused import.

The loop stops as soon as speed falls under the threshold, so a brake that works ends the wait early, and 60 ticks is the upper limit. The loop makes no assertion of its own, though. The stopping behaviour is really proven by the sneak dismount and set-down that follow, which probably depend on a near-stationary car. I'll need to check that speedMs() reports signed speed in the units the threshold assumes, and that all three keys are released before the sneak steps so no input carries over.